The square frame layout reports wrong measurements. Its children are measured against the parent's height, not the square, and its measured state holds leftover flags instead of being clear. Children should fit the square, and the layout should report a clean, equal width and height.

Today onMeasure calls super with the real width and height specs, so children are laid out against whatever height the parent offers, not the square. It then passes widthMeasureSpec straight into setMeasuredDimension. A MeasureSpec carries its mode in the high bits, and setMeasuredDimension reads those high bits as measured-state flags. So the size comes out right after masking, but getMeasuredState() is non-zero and the mode leaks into the state, which parents may act on.

I will pass the width spec for both sides to super, so children are measured against a square. Then I will set both dimensions from getMeasuredWidth(). I prefer that over MeasureSpec.getSize(widthMeasureSpec) because it uses the width super actually resolved, which also covers AT_MOST and UNSPECIFIED. The test should assert that the inflated square background has measured state 0 and a measured width equal to its measured height.